When a tournament's schedule tab opens, the stage filter should start on the stage the server marks as selected. If that stage is the first in the list, the filter lands on "All Stages" instead. Users then see every match rather than the stage they expect.

In the stage-selection code of ScheduleTournamentFragment, spinner row 0 holds "All Stages", so stage i sits at row i + 1. The loop over stages compares each id with stageResponse.selectedStageId(). In the non-zero branch it correctly calls setSelection(i + 1). But when the match is at index 0 it calls setSelection(i), which picks "All Stages". The comment next to it even describes that behaviour, so the special case is wrong, not just undocumented. The fix is to select row i + 1 in the zero case too and drop that sentence from the comment. The if/else then has identical branches and could collapse, but I'll keep the change minimal.

The test should build a tournament whose first stage is the selected one. Here that is probably a single "League Stage", so the spinner has two rows. The test waits until the spinner count reaches 2 and then checks that the selected item is "League Stage" and not "All Stages".